In the push messaging service, sending the registration to the server stores the update-address request's Completable in a local variable used only once. The same one-use-local pattern appears elsewhere in the sync code. It adds noise without adding meaning. Tidy it up without changing behaviour.

In sendRegistrationToServer, PushMessagingService fetches a Completable from mUpdateAddressRequest.getCompletable() into a final local. It then subscribes an UpdateAddressObserver to it on the next line. The local has no name worth keeping and is never reused. Inlining it into one chained call makes the method read as what it is, "get the request and subscribe." This is the same cleanup I'm doing for the throwaway newFile alias of tempFile in the file job and for reg_id in TokenFetch.

Once inlined, the io.reactivex.Completable import in this file probably has no other user. I need to confirm that before dropping it, or the build breaks. CompletableObserver is still imported, presumably for the observer class, so it stays. Behaviour doesn't change, because the same object gets the same single subscription. A test only needs to show that the observer is still subscribed once and still receives completion or error as before. A clean compile is the main check.